In StageTest, the key sequence that moves the player back to the screen's left edge and starts firing right is written out twice, once inside shootDownTheBoss and once in the stage-three boss phase test. This duplication makes the tests harder to keep in step. The setup should live in one place that both tests share, and the behaviour of both tests must stay the same.

Today shootDownTheBoss does two jobs. It asserts the boss fight state: the boss is in Game.sprites, bossFight, paused and shouldAttack are set, and gameMode matches the stage. It also replays the positioning inputs: press -3 for 30 ticks, release it, tap -4 for one tick, then press and hold -5. bossThreeChangesPhaseAtEighteenThenFalls can't call shootDownTheBoss, because that helper waits for the boss to die. That test instead waits for boss.active and then checks health <= 18. So it copies the same seven input calls by hand. If anyone changes the approach, for example the tick count or the key codes, the two copies will drift apart.

I'll split the input part into its own static helper with no parameters. shootDownTheBoss keeps its assertions and calls the helper before its until-loop. The stage-three test calls the helper in place of its inline copy. The helper ends with -5 still pressed, and each caller still releases it after its own wait, so the input sequences stay identical. The helper needs no throws clause because it only drives Play. The comment on shootDownTheBoss should lose the part about positioning, since that now belongs to the helper. No new test is needed. The existing boss tests should pass exactly as before, and that shows the inputs did not change.